The image pager can crash or show the wrong page when a delete or a stop shrinks the image list while a page load is queued. The list can be shorter by the time the load actually begins. Each page load should use the image that was current when the page was requested.

At present PageLoadTask stores the position but not the path. The image path is looked up from adapter.activity.imagePaths inside run(), and run() starts at some later point. If a delete or a stop removes entries from the list before that, get(position) can go past the end and throw. It can also land on a different image, because everything after the removed entry moves down one slot. The snapshot of the list has to be taken when the task is created. The constructor runs on the UI thread, which is the same thread that changes the list.

So I will read the path in the constructor and keep it in a final field. I will leave a comment explaining why it happens there. run() then uses that field, and it still reads maxPixels and bitmapConfig when it runs. I am not copying the whole list, and I am not adding bounds checks inside run(). A check would only avoid the crash and could still decode the wrong file. run() never uses position to find the path any more, though the field still exists. A test should delete an image while a load is pending and confirm there is no crash and the requested page decodes.